The drag handler for the floating head copies its controller and service fields into local variables before using them. It does this in onMove, getWindowX and getWindowY. This is noise that makes simple accessors harder to read. It should be cleaned up without changing behaviour.

In HeadTouchListener, onMove first copies this.controller into a local controller. It then reads controller.service and clamps the position. getWindowX and getWindowY each copy this.controller and then controller.service into locals, only to return service.layoutParams.x or .y. The fields are read directly everywhere else in the change. The same pattern is being stripped from the other listeners, FloatingController and HeadService, so this class should match. I can drop the controller local in onMove and keep the service local, since it is used more than once there. In each getter, the three statements become a single chained return.

The fields are read on the same thread either way, so the values returned stay the same. Clamping still happens through service.clampPosition before the layout is pushed. The getters still read the live layoutParams, so they reflect any clamping already applied, as the comment says. The existing drag behaviour is the test. After a move, getWindowX and getWindowY should report the clamped layoutParams position.